The scene hook that MainCanvas calls on every pointer press is named onResize. Its parameters in the base Scene class are (width, height), but every override treats them as press coordinates. This misleads anyone reading the input path. The hook should be named for what it does, and its comments should say so. Behaviour must stay the same.

Today MainCanvas.pointerPressed finds sprites and then calls GameEngine.currentScene.onResize(x, y). In ResultScene, the override maps the press into the rotated buffer. The comments for that buffer say nextStage consumes the stored position on its next pass and resets pointerX/pointerY to -1 either way. The name suggests a resize callback, and the base Scene signature reinforces that with (width, height). I rename the hook to pointerPressed(x, y), which mirrors the canvas method that drives it. Keeping onResize and adding an alias would leave two paths and keep the confusion alive.

Every override has to move together: ResultScene, ResultScreen, GameScene, MenuScene and MenuScene2. Any scene left on onResize would silently inherit the empty base method and stop receiving presses. So I should search the project for any remaining onResize override or caller. The file header and the pointerX/pointerY comment in ResultScene also need the new name. A test should confirm that a press through MainCanvas still gives the same mapped coordinates (y, 360 - x) in each scene.